The Dagger component builders check their required module and parent component through an unclear helper, com.airbnb.lottie.a_2.b, which has nothing to do with dependency injection. The builder checks should use Dagger's own builder-requirement check instead. That makes the intent readable and stops the DI setup from relying on an animation library.

Right now DaggerBookAppointmentComponent's Builder.build() passes bookAppointmentModule and healthAppComponent, each with its class, to com.airbnb.lottie.a_2.b before constructing the component. Judging from the arguments, that call is meant to be the usual "must be set" check on builder inputs. But it lives in an unrelated library under an unclear name, so anyone reading or upgrading the code can't tell what it guarantees. I'll call Preconditions.checkBuilderRequirement from dagger.internal with the same value/class pairs and add the import. The file already imports DoubleCheck from that package, so this adds no new dependency.

The same builder pattern appears in the TMPayment, DoctorDetails, Doctors, AppointmentPreview, AllPresAndReports, AppointmentDetails, TMHome and TMWelcome components, so I'll change them all together. Some of them also call DoubleCheck.a, which I'll move to DoubleCheck.provider in the same pass. I should still check BookAppointment's initialize for a DoubleCheck.a call. A test should build each component without setting a required input and assert that build() fails, and also check that a fully set builder still builds and injects.